Null checks and equality comparisons across the code call helpers with opaque names like w6.j_2.e and w6.j_2.a, and Unit values come from h6.n_2.a. That makes the code hard to read and review. Callers should use the standard Kotlin runtime helpers by their real names.

Right now UrlPolicy calls w6.j_2.e in three places to guard non-null parameters: on the internal hosts set before it builds the LinkedHashSet that adds the site, and on url in isAllowedUrl and isOwnHostUrl. Nothing says what that helper does unless you already know it. Its use, a value plus a parameter name, matches Intrinsics.checkNotNullParameter. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same name strings. That should keep the exception messages the same. The host logic stays untouched.

The same renaming has to happen across the other files. j_2.a becomes Intrinsics.areEqual, j_2.d becomes checkNotNullExpressionValue, and h6.n_2.a becomes kotlin.Unit.INSTANCE. Imports and Javadoc comments that name the old helpers need updating too. In UrlPolicy I'm leaving i6.x_2.Z alone for now because I'm less sure what it maps to. A test should confirm that passing null for url still throws, and that allowed and own-host results stay the same.